The view-model factory still builds several view models with the wrong collaborators. The base video screen, home video and topic video view models receive a plain video loader. The fragments, however, treat their player host as the VOD player controller, so stopping playback on destroy would fail on a type mismatch. The video item view model needs a share-sheet provider but gets the general app utilities object. The factory also depends on a small runtime checks helper that the rest of the module no longer uses. Every view model should be built with the dependencies it actually expects.

Today `getViewModelMap` guards its expected size with `Checks.checkNonnegative(13, "expectedSize")` and then fills a builder sized for 13 entries. The provider's switch creates a new view model on every call. Cases 0, 2 and 9 (`BaseGaldeVelViewModel`, `HomeVideoViewModel`, `TopicVideoViewModel`) share one constructor shape. Each passes `new VideoLoader()` first, then `new SyncList(4)`, the shared preferences and profile bridge providers, fresh `FollowSharer`, `LikeSharer` and `AppUtils`, and finally the shared user repository provider. Case 11 builds `VideoItemViewModel2` with `new AppUtils()`.

The fragments are moving to a `VodPlayerController` as the player host. `BaseGaldeVelFragment.onDestroy` casts `getPlayerHost()` to `VodPlayerController` and calls `getPlayer().stopPlay(true)`. If the view model still holds a `VideoLoader`, that cast cannot succeed. The video item view model's first parameter is probably a share-sheet provider now, so `AppUtils` no longer fits there either.

So in all three shared-shape cases I pass a new `VodPlayerController` where the loader went. That keeps the per-call freshness the comment describes; only the player object's type changes. For case 11 I pass a new `ShareSheetProviderImpl`. I could inject these from an app-level provider the way preferences are, but the existing pattern creates the player per view model. Sharing one player across screens would couple their playback state, so `new` stays. For the size guard I drop `runtime.Checks` and use Guava's `Preconditions.checkArgument(13 >= 0, …)`. The builder is already Guava's `ImmutableMap`, so this adds no new dependency. The message keeps the "expectedSize" wording and interpolates the value. The comment tying 13 to the entry count still applies, because the number of entries does not change.

Other code has to line up with this. The three view-model constructors must accept the new player type. The `VideoItemViewModel2` constructor must accept the share-sheet provider. The member injector and fragments are being adjusted alongside, with renamed fields and a `setNeedLoginBlock` setter. The `VideoLoader` and `Checks` imports go away, and I still need to check for other users before removing those classes. A test should do several things. It should request each of the 13 keys and confirm the concrete class returned. It should check that two `get()` calls yield distinct instances. It should confirm that the player host of a base video view model is a `VodPlayerController`, so the fragment's destroy path does not throw. It should also check that `VideoItemViewModel2` constructs without needing `AppUtils`.